On the exit path of RCScreen, where no dialog is shown and the screen just leaves, the exit action can fire more than once. It should fire exactly once per dialog state. Repeated exits could pop navigation twice or close the wrong screen. The sibling screens need the same fix.

Right now, in the branch of RCScreen that does not show the dialog, `exitAction.invoke()` sits inside a `SideEffect`. That keeps it out of the middle of composition, but `SideEffect` runs after every successful recomposition. Anything that recomposes this branch before the screen goes away calls the exit action again. Repeated navigation or finish calls are the likely result. I want the call to stay after composition, but to happen once for a given `dialogState`. `LaunchedEffect(dialogState)` does that. It starts once when it enters composition and restarts only if the key changes. Keying on `dialogState` instead of `Unit` means a genuinely new state that reaches this branch again still triggers an exit.

One small thing to note: `LaunchedEffect` runs as a coroutine, so the exit now happens asynchronously after apply. For a navigation action that should be fine. I'm updating the comment to say it runs once for this dialog state. WDScreen and SBScreen use the same pattern, so I'm changing them too, keyed on `state.dialogState` and `state` respectively. A test should recompose this branch several times with the same state and assert that `exitAction` was called exactly once.